The Robolectric start-up test for WebViewActivity runs under a default environment where Bluetooth is off and no runtime permissions are granted. That is unlike a real phone, so the app's Bluetooth paths are probably never exercised. Scheduled work such as timeouts and scan ends also never runs. The test should behave like a typical device and let that timed work finish, so the report covers what a user would actually see.

Right now `start()` builds WebViewActivity straight away under Robolectric's defaults. The Bluetooth adapter is not enabled there, and none of the app's declared permissions are granted. `runTasks` repeats 50 times: it drains due tasks with `runOneTask`, sleeps 10 ms, then calls `idleFor(10 ms)` and `report`. That advances the clock by only a fraction of a second, so anything posted with a longer delay, like a scan stop or a timeout, stays queued. Before building the activity, I enable the default adapter through its shadow. I also read `requestedPermissions` from the app's own PackageInfo and grant all of them, so the test never has to track a hand-kept list.

After the 50 rounds, I want to run scheduled tasks in time order rather than jumping the clock in fixed steps. I look at `nextScheduledTaskTime` and run one task with `runOneTask`. I stop when the queue is empty (time 0), when the next task falls more than 60 seconds past the current uptime, or after 2,000 tasks. That cap guards against a repeating timer that would otherwise spin forever. `report` is called after each scheduled task. A test should check that the page shows the outcome of a finished scan or timeout rather than a stuck state.